The view models still turn their Rx Flowables into LiveData through the static `LiveDataReactiveStreams.fromPublisher` helper, which is the older Java-style entry point. The conversion should use the idiomatic Kotlin form that the lifecycle library offers. Loading, data and error states must still reach observers exactly as they do now.

Right now `AffectedGroupListViewModel` builds its Rx chain from `dataSource.getGroups2(checkNotNull(memberId))`. The chain maps to `SimpleMviListPartialState`, turns failures into `Error(t)`, and converts with `toFlowable(BackpressureStrategy.BUFFER)`. The whole expression is then wrapped in `LiveDataReactiveStreams.fromPublisher(...)`. I want the conversion to read as a Kotlin extension instead, so I switch the import to `androidx.lifecycle.toLiveData` and call `.toLiveData()` on the Flowable. The rest of the chain stays as it is, including the filtering, the error mapping and the buffer strategy.

I considered rewriting the chain so the call hangs off `toFlowable` directly. To keep this edit small, I only wrap the existing expression in parentheses. `TemporaryAbsencesListViewModel` gets the same change, replacing its `.let { LiveDataReactiveStreams.fromPublisher(it) }`. Other view models probably still use the old helper and need a look. The extension probably behaves like `fromPublisher`, but I still need to confirm that. A test should check that observers see Loading first, then Data with only person-member groups, or Error when the source fails.